In AccountManager, two methods build the failure message by hand-rolling a null check on the existing message and then appending the per-user details. The duplicated ternary is noisy. It should be expressed more cleanly, with exactly the same resulting text and codes.

In two places, after processing users, the code checks whether `rst.getUsers()` is non-empty. If it is, it sets the code to -1 and sets the message to the current `getMsg()`, using an empty string when that is null, followed by `rst.GetUsersMsg()`. Both sites use the same inline `== null ? "" :` ternary. It works, but it is repetitive and easy to get subtly wrong if someone copies it again.

I'll use `java.util.Objects.toString(value, "")`, which returns the default when the value is null. It gives the same text as the ternary, so it is a pure readability change and needs only the new import. I'm not adding a private helper, because the standard library call is already clear and short. Behaviour for a non-null message and for an empty user list stays as it is. A test should cover a null prior message and a non-null one, and check that the result is the user message alone in the first case and the prefix plus the user message in the second, with code -1 in both.